The home screen activity is hard to read because its local variables carry cryptic or misleading names. Examples are `lstProjectEntry`, `lstRecyclerView`, `objPrj`, `myAnimation`, `dialog2`, `mSettings`, `mFavorDatabase`, `lstFavVideo`, and `strCropPath`, which is a `File` and not a string. Names copied from other methods, such as `lstGalleryAllAdapter` and `lstCacheSlides`, make it worse. Anyone changing the recent-projects section, the picker results, or the exit dialog has to decode these names first. The locals should have plain, descriptive names. Behaviour must stay exactly the same, with no change to what the screen shows or does.

The goal is only readability. Within this activity, local variable names use a mix of Hungarian-style prefixes and leftover labels. `lstProjectEntry` and `lstRecyclerView` in `loadRecentProjects` and `loadRecentSelfies` are a list and a RecyclerView. The adapters in those methods are named `lstGalleryAllAdapter` although they are a `RecentAdapter` and a `SelfieAdapter`. `objPrj` holds the JSON read from `resource.json`. In `onActivityResult`, `strCropPath` and `strSavePath` are `File` objects, while the `str...File` variables are only file names. The single `ImageItem` is called `instance`, and the list it goes into is `lstCacheSlides`. The exit dialog is `dialog2` even though it is the only dialog in that case block.

I am keeping this a pure rename of locals. Fields, method signatures, layout ids, extras keys and string literals are all left alone, so no other file needs to change. The replacements follow what each value is. Lists of project entries become `entries`. The view becomes `recyclerView` and the adapters become `adapter`. The parsed JSON becomes `projectJson` and the fade becomes `fadeIn`. The picked file's name and `File` become `cropFileName`/`cropFile` or `saveFileName`/`saveFile`, matching the existing crop/save split between branches. The popular task becomes `popularTask`, the settings intent `settingsIntent`, the favorites database and list `favoriteDatabase` and `favoriteVideos`, and the list-screen intent `listIntent`.

One name needs care. In the request codes 200 and 400 branches I want to call the new list `slides`, which is also the name of the static field `MyApplicationVideoMaker.slides`. That is fine because every use of the field is qualified with the class name. So `MyApplicationVideoMaker.slides.clear()` still clears the old static list, and `MyApplicationVideoMaker.slides = slides` still assigns the local one. An unqualified reference would still need checking, and I keep every field access qualified. The `ImageItem` becomes `slide`. Nothing else in those scopes uses `slide`, `cropFile` or `saveFile`, so there is no shadowing. The same holds for `dialog` in the exit case, since that case block is braced and `dialog` is probably not a field here. That still needs a look before I settle on it.

I also touch the duplicated project-scanning loop inside the history permission callback, renaming `objPrj` there too so the two copies read alike. I am not merging the two loops. That would change structure, and the callback fills `helper.projects` rather than a local list, so it is out of scope for a rename.

I am deliberately leaving some odd things untouched, because changing them would alter behaviour or go beyond renaming. These include the double `clear()` calls on the static slide list, the stray `jsonPath.toString()` statements, and `resultCode == -1`. The existing comments still describe the code accurately after the rename, so they stay as they are.

For verification, a behaviour-preserving rename is best pinned down by compiling and by the existing screen flows. The recent projects section should show one 110 dp row per entry, and the selfie section a single row. Picking an image for codes 200 and 400 should still leave exactly one slide in the static list and start the task at position 0. Picking a video for code 100 should still pass `filepath`. The exit dialog should still wire both buttons to the same dialog instance. A quick manual run of each path is enough to confirm that nothing was rebound by mistake.